On the train list search screen, entering or confirming a new keyword while a search is still running starts another search straight away. The two requests can overlap, and the older one's results may come back and be shown for the wrong keyword. A keyword entered mid-search should instead wait until the current search finishes, and the list should end up showing results for the most recent keyword only.

There are two entry points that start a search: the keyword handler and the editor's action listener. Both ignore an empty key, then set searchInfo.keyword and call onRetry() without checking whether searchThread is already running. Result delivery goes through handleCustomMessage, where case 0 dismisses the dialog and shows the results. Nothing links a result to the keyword that produced it, so overlapping requests can show stale data. I could try to cancel or interrupt the running thread, but that relies on the network work honouring interrupts, which is unclear. Queuing is simpler. When searchThread is non-null, I store the key in a single pendingKeyword field, and each new submission overwrites it, so only the last one is kept. Both entry points go through one submitKeyword helper.

When case 0 arrives with a pending keyword, I drop that result and keep the dialog up. I then move the pending keyword into searchInfo.keyword, clear it, null searchThread and call onRetry(). searchThread is probably assigned inside onRetry(). Whether it gets reset after a normal completion, or on the other message cases, still needs a look; if it doesn't, later submissions would stay queued. A test should submit a keyword during an active search and check three things: the first result is never shown, a second search runs with the new keyword, and several quick submissions end up searching only for the last one.